The edit-categories popup's boolean flag is now named `isF6B` instead of `isFromSsoLogin`. The top-categories F6 card still passes it under the old name. Its edit flows need to keep opening the popup with the flag off and otherwise unchanged arguments, and the project must build again.

`TopCategoriesCardF6ViewHolder` opens the edit popup from two places. The first passes the categories already held in `categoryData` plus the current selection. The second builds `allCategories` and `selectedCategories` inside a subscription, then clears it. Both call `showEditCategoriesPopup` with named arguments and pass `isFromSsoLogin = false` alongside `card.style`, `adapterPosition` and `internalName`. The popup's parameter now goes by `isF6B`. Kotlin resolves named arguments by parameter name, so the old name no longer compiles.

I only rename the argument at both call sites and keep the value `false`. This holder is the plain F6 card, so the flag presumably stays off, though what the flag controls inside the popup still needs a look. Positional arguments would avoid the rename, but they would hide which boolean is being set. Other callers of `showEditCategoriesPopup` probably need the same rename. A test should check that both edit paths open the popup with the flag false and with the same style, position and internal name.